When a capture probe search on an alignment finishes, the progress dialog closes and nothing else appears. The designed probes are stored, but the user never sees them. After the search, the result view should open on the stored capture probes for the alignment's master sequence, so the results can be reviewed right away.

Right now `CaptureProbeJobs.search` asks for the parameters and sets up the search with the master sequence's table row. It calls `analyze()` and then shows a `SearchProgressDialog` until the search is done. After that the method simply returns. The results go to storage as a species design, but nothing presents them. The combined result dialog is being generalised, so it can show a stored result by app mode and alignment number, and it can show the oligo table alone when there is no minimal set. Capture probes have no minimal set, and they get mode 108. So the simplest path is to call that stored-result entry point with 108 and `aMasterSeqNo` once the progress dialog returns.

I reuse the same entry point the Results menu now uses. I do not build the dialog here from in-memory search output, so the menu and the post-search view stay consistent. One open question is whether `showDlg()` blocks until the search is done. It probably does, since it is a modal dialog. A cancelled search or an empty result should be handled by the stored-result loader, probably with a message. A test should check that mode 108 opens the table-only view, with no matrix.